The market F10 chart code configures its charts through cryptic one- and two-letter method calls such as h(), w1, Z0, P, D1, n1, J, S, M and L. From the call site you cannot tell what a call does. The same name also means different things on different receivers: h() on a chart is not h() on an axis. This makes the chart setup very hard to review or change safely. The code should use the chart library's ordinary, descriptively named API, so that every chart, data set and axis setting can be read directly. Chart output must stay exactly the same.

At the moment the fragment builds two combined charts. In initView-style setup, each chart is reset and then shows a gray "加载中..." placeholder. updateChart0 and updateChart1 return early when no rows survive filtering. Otherwise they reset the chart, build two LineDataSets (blue on the left axis, orange on the right), and configure xAxis, axisLeft and axisRight. All of this goes through opaque short names whose meaning I have to infer from the arguments and the nearby comments. For example, M(0f) followed by L(size - 1f) sits next to the comment about the x range 0..size-1, so they are axis minimum and maximum. o1(14f, 7f, 0f) has the shape of a dashed-line setup.

I am not changing behavior here. The work is pinning down each short name to the library's named method and checking that every call maps one-to-one. On a data set, w1 is setLineWidth, Z0 is setColor, P is setDrawValues, D1 is setDrawCircles, and n1/r1 are the highlight colour and width. o1 is enableDashedHighlightLine, and q1/p1 are the vertical and horizontal highlight indicators. On an axis, i is setTextSize, h is setTextColor, J is setAxisLineColor and S is setGridColor. M and L are setAxisMinimum and setAxisMaximum, and I and H reset them. T is setAxisLineWidth, m is enableGridDashedLine, and c0 is setAvoidFirstLastClipping. On the chart itself, h() is clear(). The dangerous spot is exactly that overlap. h() means clear on a CombinedChart but text colour on an axis, so I go receiver by receiver rather than doing a blind text substitution.

I considered adding local extension functions or aliases that wrap the short names with readable ones. The named methods already exist on the library classes, so a wrapper layer would add indirection without benefit. I also considered Kotlin property syntax, such as lineWidth = 1.2f. The file already mixes in setter calls like setLabelCount and setPosition, so explicit setter calls keep the style consistent and make the mapping from the old calls easy to audit. I leave the existing property uses such as axisDependency, position and valueFormatter alone.

Several details must survive exactly. Chart 0's x axis uses axis line colour 0, while chart 1's uses 0x99ABAFBA. Chart 0's left axis keeps the computed minY/maxY bounds, and its right axis resets both bounds. Chart 1 resets bounds on both y axes and adds dashed grid lines and an axis line width of 1. Both charts keep the highlight dash pattern 14/7/0, the vertical-only highlight indicator, and label counts of 3 on x and 6 or 5 on y. The early return when indexData is empty still happens before clear(), so the loading text survives.

The same renaming runs through the other chart screens: the HSG connect fragment, the fund "other" fragment with its bar colours and getY(), and the drag listener's gesture overrides such as onChartGestureStart and onChartTranslate. The K-line view's resetCharts moves from clearAllViewportJobs to clear(), which does more than the old call and deserves a careful look. Beyond that, the remaining usages of the short names across the project still need a sweep so nothing is left half-converted.

A test should render each chart with a small fixed data list. For both data sets it should assert line width 1.2, colours 0xFF387DFF and 0xFFFF8843, values and circles off, and the correct axis dependency. It should check that the x axis runs from 0 to size-1 with three forced labels. For chart 0 the left axis should equal the computed min and max. An empty list should leave the placeholder state untouched.